Two version groups whose names differ only in letter case currently count as different objects, even though their hash codes match. Group lookups in sets and maps therefore miss or duplicate entries. Equality should ignore case in the group name, matching the hashing.

Right now hashCode uppercases _groupName before hashing, so "Foo" and "FOO" hash alike. The class, though, inherits Object.equals, which is identity. The comment claims that equal groups still hash alike. That is true but useless: two separate instances with the same name, in any case, are never equal. A HashSet or HashMap keyed by these groups ends up holding duplicates, and lookups with a freshly built group fail. I could drop the case folding from hashCode, but the intent is clearly case-insensitive grouping. So I'll add an equals that uses equalsIgnoreCase on _groupName and fix the comment.

The edge cases are null names. Two groups with null names are equal. A null name and a non-null name are not. Non-group objects return false through instanceof. Reflexivity holds through the identity check. hashCode already returns 0 for a null name, so the two stay consistent. Tests should cover mixed-case equality, equal hashes for equal objects, null-name handling, and set deduplication. I'd also probably check whether any callers rely on identity semantics.